The image helper's loading callbacks and its disk-cache lookup do not use Universal Image Loader's public API. They refer to a listener type and cache accessors with unclear names, so the helper does not build against the library. The helper should compile and keep working: show images with their fallback drawable, and copy a freshly downloaded image from the loader's disk cache into the app's local cache directory.

Today `displayImage` and the cached-display method each pass an anonymous `com.nostra13.universalimageloader.core.d.a_2` to `ImageLoader.getInstance().displayImage`, in three places. The copy step calls `ImageLoader.getInstance().c().a(url)`. These names are unclear. The overridden methods (`onLoadingStarted` and its siblings, taking `imageUri` and `view`) are exactly the callbacks of `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. What `c().a(url)` is meant to produce is the disk-cache file for `url`, which is `getDiskCache().get(url)`. So I rename at all three call sites and swap the cache lookup, and I leave the callback bodies as they are. I could extend `SimpleImageLoadingListener` to drop empty overrides, but implementing the interface keeps the existing overrides valid with no other edits. `FileUtil.fileChannelCopy(File, File)` is being added alongside, so the returned `File` fits it directly.

One edge case still needs a look. `getDiskCache().get(url)` probably returns null or a missing file when the image never reached the disk cache, for example with caching off in `options`. The new `fileChannelCopy` only catches `IOException`, so a null source might escape. A test should load an uncached URL and check that after completion `imgFile` exists in the cache dir with the downloaded bytes. It should also check that a second call for the same URL goes through the `file://` branch.